The manual-sort key handler in the channel sort dialog passes a bare 2 as the drag state when it picks up a row, and its doc comment has to explain what that number means. Related code uses the same kind of literals for idle and white text. These magic numbers should give way to named meanings, so readers don't need comments to decode them.

In manual mode, pressing CENTER or ENTER on a row either drops a dragged row through dragHelper.clearView or picks one up by calling dragHelper.onSelectedChanged(viewHolder, 2). The comment above the method spells out that 2 is the drag action, because nothing in the call says so. The fix is to pass ItemTouchHelper.ACTION_STATE_DRAG and drop the "2" from the comment. Behaviour stays the same as long as that constant equals 2, which the existing comment implies.

The same cleanup runs elsewhere. In ChannelDragHelper.onSelectedChanged the check against 0 becomes ACTION_STATE_IDLE. In both channel adapters the -1 text colour becomes Color.WHITE, with an added import, and the comments explaining those literals lose the explanation. A test only needs to confirm that pressing the key on an undragged row still starts a drag, and that a second press drops it.